Launching a Pelritec game on a remote companion device through RemoteDeviceLaunch no longer lines up with the companion cast code. The cast client it reads from the activity's repository is a CastSessionManager, not a CastSessionController. The session flow resolves with a SessionResult, not a plain Session. The Moshi call that serialises the PelritecSession uses a method name whose meaning is unclear. The launch should build again and hand callers the SessionResult that the companion session flow delivers, so remote-gamepad starts keep working.

Today run() declares a Session return type. It suspends in suspendCancellableCoroutine<Session> and passes that continuation to a SessionCallback built with the cast session manager, the launch data and the player view model. It types the cast client as CastSessionController. When remote gamepad is on, it turns the PelritecSession into a JSON value through moshi.a(...), a call whose purpose is unclear from its name alone. The repository now exposes castClient as a CastSessionManager, which carries the moshi instance, so the declared type, the call and the continuation type no longer fit what the companion side offers.

I import CastSessionManager under the alias CastSessionController rather than renaming the local type annotation. That keeps the body readable and the change small. I switch the serialisation to the standard moshi.adapter<PelritecSession>(type, NO_ANNOTATIONS, null).toJsonValue, which keeps the same arguments and makes the intent obvious. run() and the coroutine both become SessionResult. SessionCallback probably has to accept a continuation of SessionResult, and that still needs a look. Every caller of run() also has to take SessionResult in place of Session. The Session import and the comment about resuming with a Session likely become stale, and I should check them.

A test should launch with remote gamepad both on and off. It should assert that the JSON value produced for PelritecSession matches what was sent before. It should also check that run() resumes with whatever SessionResult the callback delivers, including when the coroutine is cancelled.